The deep-link handling for install referrers is hard to follow. The variable holding the referrer payload is named as if it were still encoded, even though it holds the URL-decoded value. The Base64 decode uses a bare numeric flag, so a reader has to recall what that number means. Another branch names its context argument with a single letter. The code should read clearly and say what it does, with behaviour unchanged.

In the referrer loop, the code takes `referrerData.e`, runs it through `Uri.decode`, and stores the result in `encodedPayload`. That name is the opposite of what the value is, and the comment right below already says the payload is URL-decoded first. I'll rename it to `decodedPayload`. Its uses (the null check, the `is_deeplink=true` containment test and the `TextTools.queryParam` lookup for `metrix_deeplink`) all take the new name. The skip condition and the flow stay exactly as they are.

The `Base64.decode(it, 8)` call passes a raw 8, and the comment has to explain that 8 means URL_SAFE. Passing `Base64.URL_SAFE` makes the call explain itself, so the comment can drop the numeric detail. It still says the text is URL-safe Base64 and is parsed as a UTF-8 Uri. This keeps behaviour identical only if that constant is 8, and the existing comment says it is. I'm not changing the flags, for example by adding NO_WRAP or NO_PADDING, because that would change how input is decoded.

In task branch 2, the cast `arg as AppSetContext` is stored in `d`. I'll call it `context` so the string `"pay.json" + label` reads naturally.

Everything here is a rename or the swap to a named constant, so no other code should need to change. A test should check that a referrer without `is_deeplink=true` is skipped. It should also check that a URL-safe Base64 `metrix_deeplink` value, including `-` and `_` characters, still decodes to the same launch Uri.